The WorkSpace field names do not match what they hold. `settingsPanel` is actually the search page pulled down over the home screen. `leftPage` is the container of item pages. `rightPage` is the dock below them. These names mislead anyone reading or testing the launcher. Rename them so each name says what the field is, with no change in behaviour.

WorkSpace exposes three public fields whose names describe the wrong thing. `settingsPanel` is a SearchPageDragView, the search panel. `leftPage` is the PageContainer of item pages. `rightPage` is the CellPage with index `dockPage`, which is the dock. The scroll listener in this file calls `workSpace.settingsPanel` to check visibility, show the panel, set its blurred background when the context is an Activity, forward scroll flags, and hide it. That reads as if it drives a settings screen, when it is really the search page. I am renaming the fields to `searchPanel`, `pageContainer` and `dock`. I am not adding accessor methods, because these are already public fields used directly across the package.

The listener's logic stays exactly as it is; only the field it reaches through changes. The same rename has to go through WorkSpace itself, the click and animation listeners, and the comments in SearchPageDragView that mention the setter. Whatever else references these fields probably needs a look too. HomeTest uses `leftPage` and `rightPage` and needs the same update. Its existing assertions on dock size, page count, swipe paging and the search page opening and closing should keep passing unchanged, and that shows the rename is purely cosmetic.